The Asset model class no longer compiles. Many of its accessors, including the deleted-at, firmware, license plate, odometer offset, GPS and manual-hours flags, VIN setter, visibility sets, the ELD device and Wi-Fi fields, and applyFields, are marked as overriding IAsset members. IAsset does not declare them, so the compiler rejects each annotation. I want Asset to build against the interface as it now stands. Every one of these methods should stay public and behave exactly as it does today, because code holding a concrete Asset still calls them.

Asset extends Model and implements IAsset and Serializable. Most of its getters and setters carry @Override. Many of these are simple field accessors. Some setters, such as setVin, setEldConnectionType, setEldDevice, setEldMacAddress and the Wi-Fi SSID setters, first call Intrinsics.checkParameterIsNotNull on the argument and then assign it. applyFields takes a Map of strings and returns an IAsset. It applies the known ELD configuration keys and ignores the rest.

The failure is simple. Java treats @Override on a method that overrides or implements nothing as a compile error. The interface these methods once implemented probably no longer declares them, most likely because IAsset has been narrowed elsewhere in this round of changes. Every accessor whose counterpart left the interface now trips the compiler. That set is exactly the methods listed in the task, along with the others in the same groups: the deleted-at, firmware, form ids, home terminal id, license plate and state, odometer offset, GPS odometer, manual engine hours, setVin, visibility set ids, the ELD connection, device, description, manufacturer, name, ESN, MAC, PIN and Wi-Fi getters and setters, and applyFields. A few neighbouring members, such as the asset type and home terminal id setters, getName, getRegulationMode, setEldEsn, setEldPin and setEldWifiApPassword, sit between these. I am not touching them, and whether they still match an interface member needs its own check.

There are two obvious alternatives. One is to put the declarations back on IAsset, which would undo a deliberate narrowing of the interface. The other is to delete the methods from Asset, which would break every caller that works with the concrete class. The least invasive fix is to drop the annotation and leave each method public with an unchanged body. The class then still offers the full API, and the interface stays narrow.

The edge cases concern behaviour that must not move. The null checks in the string setters stay as they are, so passing null still fails in the same place. getVisibilitySetIds keeps its null handling. applyFields keeps its contract: a null map is rejected before any change is made, a null value for a recognised string key fails in that setter's check, and entries applied earlier in the iteration stay applied. Its return type is still IAsset, which is fine because Asset still implements the interface.

What else has to change depends on callers. Any code that calls these methods through an IAsset reference, and not through an Asset, will stop compiling. Those call sites need a look and probably need either the concrete type or a cast. Serialization is unaffected, since no field or signature changes. Other models that implement IAsset, if any, need the same @Override review.

For tests, the main proof is that the module compiles. Beyond that, I would pin down that each setter and getter pair still round-trips its value. I would check that the non-null setters still throw on null. I would also test applyFields: known ELD keys land in the right fields, unknown keys are ignored, and a null map leaves the asset untouched. A reflection-based check that these accessors remain public on Asset would guard against them being trimmed later by mistake.